The JSON mapper for SearchMixResult calls the Jackson parser and generator through short, unreadable method names such as t(), d0(), e0(), n(), c0(), D(), b0() and w(). Nobody can tell from the code what these calls do. They also tie the mapper to one build of the streaming library. The mapper should call the standard, readable JsonParser and JsonGenerator methods instead. Parse and serialize behaviour must stay exactly as it is today. The sibling mappers such as Cookies, ActivityCenterResult and AppListData should get the same treatment, so all of them read and behave alike.

Today parse() reads the current token. If there is none, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. For "result", parseField builds a list only when the current token is START_ARRAY. It advances element by element until END_ARRAY and adds whatever searchMixInfoMapper returns, nulls included. serialize() optionally opens an object and writes the "result" field name and an array, skipping null elements. It then closes the array and, optionally, the object. All of this is done through terse names whose meaning I can only infer from the token checks around them.

Going by those surrounding checks, the names map as follows. t() on the parser is getCurrentToken, d0() is nextToken, e0() is skipChildren and n() is getCurrentName. On the generator, c0() is writeStartObject, D() is writeFieldName, b0() is writeStartArray, t() is writeEndArray and w() is writeEndObject. Note that t() means different things on the parser and on the generator, which is one more reason these names are hard to trust. I could keep the terse names and add comments, but that still depends on a specific library binding and leaves the code misleading. Calling the public Jackson API directly is a one-to-one rename with no change in control flow.

The edge cases that the comments already describe must survive. A non-array "result" value, including JSON null, yields a null list. An empty array yields an empty list. A non-object element parses to a null entry that stays in the list. On write, null entries are dropped, so a list of 3 with one null comes back as 2. A null list writes no "result" key. Passing writeStartAndEnd false writes only the fields. The other generated mappers use the same pattern and need the identical rename. I should also check that nothing else in the project still calls the short forms.

A test should round-trip a SearchMixResult and pin down each of the cases above. It should also cover a non-object top-level value returning null, and unknown fields being skipped without derailing the loop.